Our custom views and helpers reach the same two things under different names. The binding delegate is created through `createBindingDelegate` in some places and an unclearly named helper in others. Cleanup-on-destroy goes through `addOnDestroy`, `doOnDestroy`, `onDestroy` or `addLifecycleCallback`. I want one consistent name for each, used everywhere, so the view code is easier to read and maintain.

HistoryDirectionsView gets its binding from `createBindingDelegate`, with a bind lambda and an inflate lambda. It clears its listeners by passing `this::clearListeners` to `lifecycleHandler.addOnDestroy`. Sibling views do the same things under other names. CityView and SimpleStationView call `doOnDestroy`, the PDF task calls `addLifecycleCallback`, and the verification timer calls `onDestroy`. The Java views build their delegate through an unclearly named extension. With that many spellings it is hard to see that they all do the same job.

I am switching to `viewBinding` for the delegate and `addObserver` for destroy-time cleanup. That way this view matches InsureView, the baggage views and the Java views. I am keeping the lambda shapes and the clearing behaviour as they are, so listener references should still be dropped on destroy. The rename touches the extension definitions and LifecycleHandler, so every caller has to move together, including any I haven't checked yet. A test should confirm that listeners are null after the handler fires.